Across the app, calls pass bare integers where Android defines named constants: `getSharedPreferences("userInfo", 0)`, `Toast.makeText(..., 1)`, `setVisibility(0)`. Comments have to explain what each number means, and a wrong literal would go unnoticed. These calls should use the named platform constants so they read clearly. Behaviour must not change.

In TaskTietuActivity, the prefs setup calls `getSharedPreferences("userInfo", 0)`, with a comment saying that mode 0 is `Context.MODE_PRIVATE`. Both `onFailure` callbacks call `Toast.makeText(..., 1)`, and only the first has a comment noting that 1 is `Toast.LENGTH_LONG`. Other classes have the same pattern: SettingActivity uses `setVisibility(0)` for `View.VISIBLE`, and AboutFragment passes 0 for `Toast.LENGTH_SHORT`. The fix is to put the constant in place of each literal, with the same value as before, and drop the comments that only decode numbers. I keep the part of the prefs comment about missing keys giving empty strings, because it still says something useful.

Inside Activity subclasses, `MODE_PRIVATE` is inherited and needs no import. Classes that are not activities, such as Fragments and the Application callers, should use `Context.MODE_PRIVATE`. MyinforFragment needs an import of `android.content.Context`, and the other files using the qualified name probably need a check that they import it too. Since the values are the same, there is nothing new to test. A build plus a quick check that the prefs reads and the failure toasts still behave the same is enough.